Each fragment that inflates its own layout keeps the inflated view in a field with an arbitrary numbered name, such as rootView6 in NewsLiveListFragment, or rootView3, rootView5 and rootView7 elsewhere. The numbers carry no meaning and differ from fragment to fragment for the same role. That makes the fragments harder to read side by side and invites confusion when code is copied between them. The field holding the inflated content view should have one consistent, descriptive name across these fragments. Behaviour must not change.

In NewsLiveListFragment, createContentView inflates fragment_news_live into the private field rootView6 and returns that field. initViews then looks up xw_refesh, refreshLayout and recyclerView through it. Nothing about the number 6 tells a reader anything. The sibling fragments YXLiveListFragmet, NewsDtZtFragment, NewsTJListFragment and YXVideoListFragment do the same thing with rootView3, rootView5, rootView7 and rootView4. It looks like each numbered field was copied from another fragment and kept its suffix.

I'll rename the field to contentView in every one of these fragments, so the name matches createContentView, the method that fills it. Another option would be to move the field up into BaseLazyFragment. That is a bigger change, though, and it needs a look at whether the base class already holds a root view or handles lifecycle around it. Keeping the field private in each fragment is a pure rename with no change in meaning. In this file it touches the field declaration, the inflate-and-return in createContentView, and the three findViewById calls in initViews. Other uses of rootView6 later in the file also have to move, or the build breaks. NewsTJListFragment also refers to the field in onDestroyView, and that reference needs the rename too.

A rename can't change runtime behaviour, so the check is a clean compile plus a search that finds no rootView followed by a digit in these fragments. I should also make sure no subclass or reflection depends on the old names. They are private fields, so that is unlikely.